On the trending tags screen, if handling the response throws, the exception is only written to the log file. The user gets no feedback and is left looking at a screen that never updates. The user should see an error message when this happens.

In TrendingTagsActivity, the callback that processes the trending tags response wraps its work in a try/catch. The catch block only calls Logger.writeExceptionFile(e). Any failure while parsing or binding the data therefore leaves the screen empty or stale, and nothing tells the user something went wrong. The catch needs a user-facing signal as well as the log entry.

The project already has a utility class, Helper, in the utils package. I plan to call Helper.errorMessage(mContext) right after the logging call, keeping the logging as it is. Reusing that helper probably keeps the wording and style in line with error messages elsewhere in the app, which is better than building a one-off Toast or dialog here. This adds an import for Helper and nothing else.

One thing I still need to check is which thread this callback runs on, and whether the activity can already be finishing when the error fires. That decides whether showing a message through mContext is sound at that point. A test should force an exception inside the callback and assert two things: the exception is still logged, and the error message is shown.